When the first page of an item category loads with posts, the caller's loading indicator never goes away. It keeps spinning on top of content that is already visible. The progress bar should be dismissed once posts arrive on both initial-load paths, as it already is when the first page comes back empty.

In ItemCategoryDataSource, the initial load has two branches that each subscribe to a response. On success, one checks that model.extras.posts is non-null and the other that it is not null or empty, and both hand the posts to callback.onResult with no previous key and 2 as the next key. The comment on the empty-page case says that case is reported through a network state. On the success path, though, nothing tells userActionViewModel anything, so the caller, which hides its progress bar from that network state, never learns loading has finished.

My fix is to set NetworkState(caller, false) on userActionViewModel just before callback.onResult in both success branches. I'll put a short comment on the first one explaining why. I'm not touching onError, which still only prints the stack trace, so a failed request probably still leaves the spinner showing; that is worth a separate look. A test should check that a non-empty first page emits a network state for the caller with the flag false, on both paths.